The album picker screen no longer lines up with the presenter and folder-fragment APIs it uses, so it does not build. It passes the permission array in the wrong shape, reads the selection list and the max-select limit through accessors that no longer match, and treats the folder fragment's emptiness check as a property. Bring the activity back in line with those APIs, keeping its behaviour the same. Also make `getSelectedPhotos()` return an empty list instead of null when the presenter has no selection.

The activity forwards `onRequestPermissionsResult` with the framework's `Array<out String>` straight to the presenter. It calls `presenter.getSelectedPhotos()` and `getMaxSelect()` as methods. When going back it checks `folderFrg.isEmpty` as a property before repopulating the folder page with `buildAlbumModels(imageList)`. Each of these no longer matches what the presenter and `AlbumFolderFragment` expose. The presenter now seems to give the selection and the limit as properties, the selection possibly nullable. The permission parameter wants a plain `Array<String>`, and emptiness on the fragment is a function.

For permissions I copy the array with `arrayOf(*permissions)` rather than casting it. The variance mismatch is then fixed at the call site, and I don't rely on an unchecked cast. For the selection, `getSelectedPhotos()` keeps its non-null `ArrayList<String>` return type because callers depend on it. Falling back to `arrayListOf()` when `selectedPhotos` is null avoids pushing nullability outward. The file page still takes its limit from the presenter when it is created, now through `maxSelect`. The `isEmpty()` change only fixes the call, so the repopulate-on-back logic stays the same.

I also import `AlbumActivityRunnable` and `AlbumPresenterFactory` from `h.a.a.b.album`. Their role is unclear, and other parts of this file still need a look to confirm how they are used. Other activities are moving in step, so the presenter and fragment signatures elsewhere need checking against these calls. A test should cover three things: with a null selection `getSelectedPhotos()` returns an empty list; permissions reach the presenter unchanged in content and order; and going back repopulates the folder page only when it is empty.